The template export manager no longer fits the template editing, storage and editor export APIs it depends on. The export option and result types, the editing folder type, the file-set fields, the gallery save call, the thumbnail generator's parameter names and the GIF converter's configuration have all been reworked in those modules, so this class falls behind them. It also cannot be supplied through dependency injection the way the editor view model and other collaborators now are. It should build against the current APIs and be injectable, with exports behaving as they do today.

Today `TemplateExportManager` switches on the export option. For a full option it expects a result holding both an upload path and a local path, and for the thumbnail and upload-only options a result holding a single path. It casts to that expected shape, so any other shape throws `ClassCastException`. For full and upload-only exports it then builds a still image and a GIF preview through `generateImageSets` and packs the paths into a `TemplateFileSet`. Only the full export copies its local file into the gallery through `fileManager.saveMedia`. It has a plain constructor, so whoever needs it has to build it by hand.

The need is alignment. The result type moved into `template.editing`. The result type is now `FilePathSelection` with `Multi` and `Single`. The options are named `Full`, `ThumbnailPreview` and `UploadOnly`. The editing folder is `EditingFolder2`. The gallery save takes a `SaveTarget` where it used to take a `MediaType`. The thumbnail generator now takes `videoPath` and `at`. The GIF converter's config is a property, and its fields are `framesPerSecond`, `fromMS` and `toMS`. The file-set constructors renamed their fields: `gifPreviewFilePath`, `imageFilePath` or `staticPreviewFilePath`, `uploadFilePath` and `localFilePath`. The view model and `FeedVideoProcessor` are moving to Hilt, and the view model probably needs this manager injected, so I add `@Inject` to the constructor. I'm not writing a hand-made provider method, because every constructor argument already looks injectable.

I follow the new APIs directly and don't keep adapters around the old names. A shim would only preserve types that other modules have already dropped. The mapping must stay exact. In `generateImageSets` the pair's `first` is the still image and `second` is the GIF. So `first` goes to `imageFilePath` or `staticPreviewFilePath`, and `second` goes to `gifPreviewFilePath`. Swapping them would compile and silently show the wrong preview. For the thumbnail case, the old `filePath` becomes `localFilePath`. In the upload-only case, the single path becomes `uploadFilePath`.

The gallery save is the piece I'm least sure about. The old call said "gallery video" explicitly. The new call passes `SaveTarget.FolderTarget("")`, matching what `FeedVideoProcessor` now does. I still need to check what an empty folder name resolves to in the file manager. The full export's video should keep landing where users found it before. The upload-only and thumbnail paths still must not save anything.

For the GIF config, assigning the property before `convert` keeps the same ordering as the old setter. Each call still uses 10 fps with bounds converted from `Duration` to int milliseconds. The converter is shared state on the injected instance. Two exports running at once could race on the config, just as they could before, so I'm not changing that here. The casts stay as they are. A wrong result shape from `templatePlayer.exportProject` should still fail loudly. Other files referencing the renamed options, `EditingFolder2` or the file-set fields need updating alongside, and the DI graph needs bindings for `VEThumbnailGenerator`, `VEGifConverter`, `TemplatePlayer` and the file manager.

Tests should pin down the following, with a fake player and fake generators:
- A full export returns `TemplateFileSet.Full` with upload and local paths from the `Multi` result. Its image and GIF paths come from the right pair elements, and `saveMedia` is called exactly once with the local file.
- A thumbnail export returns the `Single` path as `localFilePath` and never saves.
- An upload-only export fills all three fields and never saves.
- A mismatched result type throws `ClassCastException`.
- The GIF converter receives a config of 10 fps, and a 1.5 s start becomes 1500 ms.